In a guild's moment feed, tapping 回复 on a moment opens the comment sheet, but sending from that sheet does not work as it should. A plain comment or a reply does not reach the server with the text I typed and the right target. Users expect the typed words to show up under the moment, and a reply to be addressed to the person they picked. Fix sending from the sheet for both plain comments and replies. Cover the whole flow with a test, including what the moment's detail screen says after the moment has been deleted.

The comment sheet is MomentCommentFragment. Its private sendComment takes a reply id first and the content second, and launches a CommitCommentSuspend with them in that same order. But CommitCommentSuspend's constructor takes the fragment, then content, then targetCommentId. So the reply id goes in as the comment text and the typed text goes in as the target comment id. The static forwardSendComment has the same order, and its parameters are named momentId and content, which is unclear at best. Whatever the callers pass, the text that reaches the request is not the text the user typed.

The second problem is in CommitCommentSuspend. targetCommentId is declared as a non-null String. A plain comment on a moment has no target, so the natural value for it is null. With a non-null parameter, that call probably fails at the Kotlin boundary, or the caller has to invent a placeholder id. A top-level comment is a normal case, not an edge case, so the parameter should be nullable.

I could keep the parameter order of sendComment and only swap the arguments where it builds CommitCommentSuspend. Instead I want sendComment, forwardSendComment and the constructor to share one order: content first, then the optional reply id. With one order there is no place where a silent swap can happen again, because both values are Strings and the compiler cannot catch a mix-up. That means every caller of forwardSendComment has to be checked and updated to pass content, then reply id, with null for a plain comment. Those callers are probably the input dialog's commit path and the reply-menu path. I also need to look at how CommitCommentSuspend builds its request when targetCommentId is null. It should send no target at all, not an empty one.

For the test I drive the real path from a guild. I sign in and create a guild. A second user sets a nickname, posts a moment and leaves a comment. I open the guild's moment feed from the room settings dialog. Then I feed the feed's WebView client a gamerchat://momentcomment link carrying the moment id and author id, as if the page link were tapped. To build that request I reuse ShareTest.tapped, so it moves from private to package visibility. The sheet is found by its "momentComment" fragment tag.

The test should check these things. The sheet shows the existing comment "Nice view". The bottom bar opens the input dialog, and a plain comment "Count me in" appears on the sheet. Tapping the existing comment offers the reply menu formatted with "Night Owl". A reply "See you there" shows on the sheet in the reply-to format. On the server side, the comment list must contain my user id next to each content. The reply must also carry target_user_id equal to the other user's id. Checking the server catches a swap even if the screen happened to render the local text.

Last, the other user deletes the moment, and I tap a gamerchat://momentdetail link for the same moment. The detail activity should open and say "no such moment" followed by the id, so the user learns why nothing loads. The class comment then names jobs 44 and 12 from the guild feed. The server is stopped in a finally block, as in the existing test.